Reminder storage is read and written through mismatched accessors. RemindersViewModel uses getReminders() and setReminders(...), while SetTimeAndDayViewModel reads an unclearly named reminders2 and writes with setReminders(...). Callers should read and write the stored reminder list through one consistently named accessor. Behavior must not change: saving should still reschedule, and removal and disabling should still work as before.

Today RemindersViewModel reads the stored list with reminderPreferences.getReminders() in publishReminders, markForDeletion, removeEnabledReminders and disableAllReminders, and writes it with setReminders(...) inside saveReminders. That saveReminders path also calls scheduleReminderUseCase.scheduleReminders. SetTimeAndDayViewModel reads a separate reminders2 accessor and writes with setReminders. So the store exposes two read paths, and the name reminders2 is unclear. The store, typed ReminderStore in SetTimeAndDayViewModel, is probably moving to a single read/write reminders property. Each caller then has to switch to property reads and to assignment for writes.

I am keeping this a mechanical rename. saveReminders keeps pairing the write with rescheduling. publishReminders still republishes and reschedules on every resume. disableAllReminders still returns early when nothing is marked. I am not folding scheduling into the store's setter, because saveReminders already centralizes the two steps. I still need to check whether getReminders and reminders2 ever returned different data, for example a cached list against a fresh read, so the switch does not quietly change results. Other users of ReminderStore, and any fakes in tests, need the same update. A test should pin down that saving writes the list to the store and reschedules with that same list. It should also check that removeEnabledReminders drops exactly the reminders marked for deletion.